The "invite new friends" entry on the ChooseFriend screen still opens the old YQnewFriendActivity screen. The app now has a newer invitation screen under the modules area, and other places such as WDYQActivity are being moved to it. This entry should open that same screen so users get one consistent invitation flow. The file's imports should also follow the utilities' new common package.

Today, tapping ll_yq_new_friend in ChooseFriend.processClick builds an Intent to YQnewFriendActivity, then plays the next-in/next-out transition. The project is moving screens into a modules tree. The same kind of redirect is going to WDYQActivity's invite button, the login screen's register link, and others. It makes sense to point this entry at MyInvitationActivity from the invitation module and keep the same transition, so the launch looks the same from the user's side. I won't add a wrapper or keep a fallback to the old screen. The sibling files simply swap the target class, and I'll do the same here.

Separately, MyHttpUtils and StringUtils now sit under common.utils, so those imports need updating. PinyinUtils, SharedPreferencesUtils and AlphabetScrollBar keep their old packages. I still need to check that MyInvitationActivity is declared in the manifest. I also need to check that it doesn't depend on extras that YQnewFriendActivity got from somewhere else, because none are passed here. A test should check that this click starts MyInvitationActivity.